The special hours row on the business profile relies on shared helpers whose names and loosely typed fields say nothing about hours. Its header date, spoken date and time ranges come from fields that must be cast to a DateFormat or a String. The sort order, by start date and then open time with the merchant value preferred over the live one, is hidden behind an opaque shared comparator. I want this view, and the regular hours view that shares the formatter, to read clearly and stay type-checked. Displayed output and ordering should stay the same.

Today BusinessInfoSpecialHoursView sorts its composites with SortComparator.specialHours and exposes hoursComparator as SortComparator.specialHourPeriod. SortComparator seems to be one comparator class that switches on a case number, so the ordering rule isn't visible where it's used. Formatting goes through a TopicQueueHolder. Its `context` field is cast to DateFormat for the visible header, `spokenDateFormat` is cast to DateFormat for the content description, and `subtitleView` and `titleView` are cast to String as the visible and spoken range patterns. Those names don't describe what the fields hold, and every cast is unchecked until runtime.

The cause is that this view borrows general-purpose helpers instead of having hours-specific ones. So I'm adding a small HoursFormatter built from a Context. It has typed fields rangeFormat and spokenRangeFormat (strings read from resources), spokenDateFormat and longDateFormat (Android's date and long-date formats), and formatRange, which formats open and close times through a time format set to UTC. The times are parsed as milliseconds since midnight, so a local zone would shift them. isAllDay comes from BusinessHoursUtil. Date-to-calendar conversion is called through ChartGestureHandler.dateToCalendar. That name is unclear for a date helper, and I still need to confirm it returns the same Calendar the old ScheduleUtil call did. The time parsing in HoursFormatter now goes through BusinessHoursUtil.parseTimeToMillis, which also needs a look.

For ordering I'm writing the rules inline rather than keeping the shared switch. hoursComparator becomes a lambda using ComparisonChain. It compares the start date's width, height and depth, which hold year, month and day. Only on an equal date does it compare getOpenTime. A private valueComparator for SpecialHoursValueComposite picks the merchant value when getMerchantValue().hasValue() is true and otherwise the live value, then delegates to hoursComparator. I could have wrapped SortComparator under a better name, but the switch would still hide the rule. Spelling the rule out in this view keeps it next to the grouping code that depends on it. Collections.sort keeps its role: equal start dates must end up adjacent, because the grouping only merges consecutive periods.

Edge cases. When neither merchant nor live value is set, getLiveValue().getValue() probably returns a default period whose date fields are zero, so it sorts first instead of throwing. Open times compare as strings through ComparisonChain. That matches chronological order only if the stored times are zero-padded, which I think they are but should check. hoursComparator stays a raw public Comparator casting to SpecialHourPeriod, so any outside caller passing another type still fails at the cast, as before.

The regular hours view uses the same TopicQueueHolder fields. It has to move to HoursFormatter, using rangeFormat for the visible text and spokenRangeFormat for the description, and switch from HoursUtil to BusinessHoursUtil for isAllDay and toCalendarDay. Other callers of SortComparator, TopicQueueHolder, HoursUtil and ScheduleUtil still need checking before any of those are retired.

A test should pin the order. Same-date periods sort by open time, and an earlier month beats a later day number. A composite with a merchant value sorts by that value even when its live value differs. Grouping should still produce one header per distinct start date. For formatting, a range like "09:00" to "17:30" should render the same regardless of device time zone. The header should use the long date format and the description the short one, with the lower-case label and ": " only on the first group.